Our Robolectric tests each build their own in-memory Room database with main-thread queries allowed. The app does not run that way: its database work is meant to happen off the main thread. Because the tests relax that rule, a screen or view model that queries on the main thread passes here and only fails on a device. I want the test databases set up the way the app sets up its own, in one shared place rather than copied into every test class. Any direct reads and writes the tests make for setup and checks should also follow the app's threading rule.

Right now MemberLoginTest builds two databases, `db` and `adminPhone`, each with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build()`. GroupRoutesTest, MemberViewModelTest and MeetingViewModelTest repeat the same line. The tests also call the DAOs directly. Some calls seed rows, such as `memberDao().insert`, `groupDao().insert` and `meetingDao().insert`. Others check results, such as `getMembersByGroup(7)` and `getMemberById`, or clear rows, such as `deleteMembersByGroup`. Some of these run inside `runBlocking` and some sit straight in an assertion, all on the test thread, which under Robolectric is the main thread. `allowMainThreadQueries()` is the only reason that works.

That flag also hides the thing I care about. With it on, Room never complains when production code, meaning the view models, the repository behind `repositoryOf` or the navigation routes, touches the database on the main thread. So these tests cannot catch a regression in the app's rule that queries go through a background dispatcher. I want to drop the flag so the database behaves as it does in the app. Then any main-thread access from the code under test fails loudly.

Editing the builder line in five places would keep the duplication. Instead I'll add one shared helper, `appDatabase(context)` in the `com.vsla.app` test package, that builds the in-memory database the way the app is configured, without the main-thread allowance. Each test then just says `private val db = appDatabase(context)`, and the `androidx.room.Room` and `AppDatabase` imports go away. A second helper, `io { ... }`, will run a block off the main thread and hand back its result. The tests' own DAO calls get wrapped in it. It has to work both inside the existing `runBlocking` blocks, as in `member()` and `memberWithPassword`, and in a plain test body, as in the `getMembersByGroup(7).single()` assertions. It also has to accept DAO methods that are suspend functions. Wrapping only the call keeps the call sites readable, for example `io { db.memberDao().getMembersByGroup(7) }.single().name`.

There is one threading risk. While `io` blocks the main thread waiting for a background query, anything that needs the main looper could stall. Room's invalidation tracking and the flows read through `FlowOps.firstValue(repository.observeMembers(7))` are the likely cases. I'll keep `io` to a simple hand-off that doesn't need the main looper to finish. The tests already drive the looper themselves through `settle()` and wait-until loops, so that part stays theirs. The `@After` closing of the databases should keep working unchanged, and `adminPhone` needs the same treatment as `db`.

Other test classes build databases this way too. GroupRoutesTest, MemberViewModelTest and MeetingViewModelTest all move to the helpers in the same pass, and there are probably more that I still need to find. Any test that relied on main-thread queries inside production code will now fail. That is the point, but each failure needs a look to tell a real app bug from a test that simply hasn't been converted yet.

Pinning down behaviour comes mostly from the existing assertions, which should hold unchanged: Amina's name and `requiresPasswordChange` on first login, `lastLogin` moving past 1, and the new password hash matching `hashPasswordV2("Own#Pass22", salt)`. The navigation routes should still end on `member_dashboard/<id>/7`. What's new is that all of this now runs with Room's main-thread check enforced, so the login, biometric and first-time-setup flows only pass if their database work really happens off the main thread.